The weapon spec is missing much of what the combat code needs to read about a weapon. It cannot say how long a weapon takes to charge up before firing or to wind down afterwards. It cannot say whether hits should skip their impact effects, either on every hit or only on shields or only on armor and hull. For beams, it carries nothing about the textures to draw, the beam effect plugin or the hit glow. Until the spec carries these, a mounted weapon's firing cycle cannot be built from its spec, and beam drawing and hit effects have nothing to read.

Today the spec holds only the weapon id, the mount type, the AI hints and whether the weapon is restricted to its specified mount type. The new `ShipWeapon` builds its `WeaponTracker` straight from the spec it is given, so the spec has to supply a charge-up time and a charge-down time. Beam rendering and hit handling will want more from the same object: the three impact-effect suppression flags, a single texture type or separate fringe and core textures, texture offset randomization, a `BeamEffectPlugin`, and the hit glow's radius and brighten duration. I am adding all of these to `BaseWeaponSpec` now so the combat side has one place to read weapon data.

The defaults need to be neutral. The booleans start false and the two charge times start at 0. The textures and the beam effect start null, and the hit glow radius and brighten duration start at 0. Each zero or null has a defined meaning, and I want the doc comments to say so. In `WeaponTracker`, a charge-up time of 0 jumps straight to full charge. A charge-down time of 0 drops the charge to 0 at once, and `isChargedownEnabled` then reports false. A hit glow radius of 0 means the glow is sized from the beam's width. A brighten duration of 0 or less means the glow is at full at once. A null texture type means the fringe and core textures are used instead. A weapon defined without beam fields or charge times therefore behaves as an instant, plain weapon.

I am giving setters only to the two charge times, since those are what a test or caller needs to set to build a tracker with a real firing cycle. The other new fields get getters only for now. Whatever reads weapon data into the spec still needs a look to decide how they get filled. I would rather not add setters for every field before anything needs them. Nothing in the existing mount-type or AI-hint accessors changes.

A test should check the defaults: all flags false, both times 0, textures and beam effect null. It should also check that a `ShipWeapon` built from a spec with a set charge-up and charge-down time passes those times to its tracker. With a zero charge-up, one `advance` call while firing should reach full charge and the ACTIVE state. With a positive charge-down, stopping fire should pass through CHARGING_DOWN before reaching IDLE.